In the generated app component, the methods that hand out the fragment and view-with-fragment component builders have opaque names (`J` and `e0`). They should be named for what they return, so the component code is readable and matches whatever declares those overrides.

The activity component implementation overrides a method named `J` that returns a new `FragmentCBuilder` over `appComponentImpl`, `activityRetainedCImpl` and `activityCImpl`. The fragment component overrides `e0`, which returns a `ViewWithFragmentCBuilder` that also carries `fragmentCImpl`. Its doc comment already says each call gives a fresh builder with this fragment component as parent. The method names say nothing about what they do. I am renaming them `fragmentComponentBuilder()` and `viewWithFragmentComponentBuilder()` and leaving the bodies as they are.

Both are `@Override` methods, so they only compile if the interfaces or abstract classes they implement declare the same names. Those declarations probably need the same rename, along with every caller of `J()` or `e0()`. I still need to search for all of those. The build itself is the main check that nothing still refers to the old names. A test that builds a fragment component and then a view-with-fragment component from it would confirm the parent chain still works.